The DAO that keeps the single logged-in user is heavier than it needs to be. It extends SQLiteOpenHelper and carries a schema version and an upgrade hook that does nothing, yet every call to getInstance builds a fresh helper. All it has to do is keep one row holding the user's JSON. It should be a small class that opens its own database, makes sure the user table exists, and saves or reads that row. Callers and tests that save a user and read it back must keep working unchanged.

Today UserDao extends SQLiteOpenHelper. It is constructed with the application context and the name "user.db" at version 1. The table is created in onCreate, and onUpgrade is empty. getUser opens the database through getReadableDatabase and reads the row with id bound as "1". saveUser opens through getWritableDatabase and issues a REPLACE for id 1 with the Gson JSON. Both close the database in try-with-resources. getInstance returns a new object every time, so the helper caches nothing, and the version machinery has no purpose.

I'll stop extending the helper and keep only the context. A private open() calls openOrCreateDatabase for "user.db" in private mode and then runs CREATE TABLE IF NOT EXISTS before returning. The table is then guaranteed on every open, not only when the helper decides the file is new. getUser and saveUser keep their try-with-resources shape but use open(). The query can use the literal id 1, because there is only ever one row. I'll drop NOT NULL from the json column; saveUser always writes a string anyway. I considered keeping the helper and just deleting the empty onUpgrade, but that keeps a version number nobody bumps. I'll also store the context as given rather than its application context. Callers like BaseTask pass an activity, which probably resolves to the same database file, but that is worth a look.

The test to pin this down saves a user through the application context and then starts MainActivity, the way MainActivityTest does. The row must be readable there. It should also check that getUser on a fresh database creates the table and returns null instead of throwing.